The activity tracker that lets the pay result close the purchase screens only starts recording open activities once something first asks for it. Screens opened before that are missed and stay open after payment. Tracking should start with the application itself.

Right now ActivityTaskManager registers its lifecycle callbacks in its private constructor, and the constructor only runs on the first getInstance(). Nothing calls that early. So any activity created before the first call, probably the purchase screens the pay result wants to close by class name, never gets into the list. The simplest fix is to call ActivityTaskManager.getInstance() in MyApplication.onCreate, right after instance is set, because the constructor reads MyApplication.instance. Putting the registration somewhere else would spread the manager's logic around, so I keep it inside the manager and just start it early.

The manager is a static singleton, and a host can create the application again, as Robolectric does for each test. So the manager also needs to hold the application it registered with and rebuild itself when MyApplication.instance changes. Otherwise it would stay tied to the old application. Its class comment should now say that tracking starts from onCreate. A test should check that an activity started before anything touches the manager can still be closed by its class name.